Two llama.cpp model commands pick or remove the wrong files. Asking `/llamacpp pull` for a quant such as F16 can select a BF16 file, because F16 also appears inside BF16. Passing `/llamacpp rm` the id that `/llamacpp list` shows for a split model does not remove its shards. Both should match what users see and type.

In LlamaCppModelResolver, both explicit quant selection and the preferred-quant fallback test whether the upper-cased last path segment contains the quant string. availableQuants does the same. A plain substring test means "F16" matches "wide-BF16.gguf", and since the first sibling wins, a BF16 file listed earlier gets picked. I'll require the quant to sit at the start of a name token, meaning no letter or digit right before it. The test has to check every occurrence, not only the first, so a later valid one still counts. "q4_k" still matches Q4_K_M and Q4_K_S, because only the preceding character is checked. That keeps prefix matching and drops only the false hits inside other tokens.

For rm, the listing names a split model after its first shard, for example "wide-Q4_K_M-00001-of-00002". The removal path strips .gguf and lower-cases, then matches on that name, so probably only the first shard is affected. I'll run the name against the SHARD pattern and, when it matches, reduce it to the base name so all shards are selected. The test pins F16 resolving to wide-F16, the default pull naming the split model, rm deleting shard 00002, and the list count after removal.